The date picker's state is not saved, because ServiceFactory's case 11, which saves it, sits in a file that does not compile. Case 20, which renders the account info, has the same problem. Both cases should work against the project's real Compose and picker types. Then the picker keeps its range, month and selection when its state is restored, and the account info shows.

Right now the `when` in this class has no branches for ids 11 and 20. They live in ServiceFactory.2.kt, written against names that don't resolve: `StateSaveScope`, `DayPickerState` with `selectionState` and `config`, `Lists.of`, `BetSlipConfig` and `RecomposeFlags`. The comment here says they stay out until those classes compile. I'll rewrite both cases here against `SaverScope`, `YearMonthPickerState` (`selection`, `dateRange`, `month`), `LoginComposables.showAccountInfo` and `ChangedBitsUtil.updateChangedFlags`, then delete them from the other file. The comment should then say the remaining ids there are library code.

`Saver.save` is an extension on `SaverScope`, so I call it as `with(DaySelection.saver) { scope.save(selection) }`. That means `DaySelection` needs a companion `saver`. Its save goes through case 0, and its restore picks none, one date or a range from the list length. If the selection saves to null, the whole picker state returns null rather than a partial list. The list order is range start, range end, month, then saved selection, and the restore side probably depends on it, so that still needs a look. Case 20 ignores p2 and returns Unit. A test should round-trip each selection kind, check the list order, and check that a null selection save gives a null result.